The callback classes that SpeechToTextActivity hands to its ad helpers have opaque names like SpeechToTextActivitySetListenersClosure1x3x1 and SpeechToTextActivityResultLauncherClosure1x1. These names say nothing about what each action does, so the listener setup is hard to read and maintain. Each callback should be named after its behaviour, with no change in how the screen works.

In the listener setup, the mic, speak, delete and back buttons each call showAdAfterTime with a small internal class that implements () -> Unit. The speech result handler passes another one to showEvenInterstitial. The class names only encode where each one sits, with numeric suffixes that are unclear. Their bodies tell what they really do. One checks the network and calls promptSpeech. Two speak the output through speakerHelper when languageCode is set, one from the speak button and one after a result arrives. One clears the output, and one calls onBackPressed. So I am renaming them to SpeechToTextActivityPromptSpeech, SpeechToTextActivitySpeakOutput, SpeechToTextActivityClearOutput, SpeechToTextActivityGoBack and SpeechToTextActivitySpeakOutputAfterResult.

Converting them to inline lambdas is an option, since the helpers take () -> Unit. But that touches more code, and simple renaming keeps this change mechanical. Each class file is renamed along with its declaration, and the call sites in the activity are updated. The constructor parameter order stays as it is, for example (binding, activity) for ClearOutput. Behaviour does not change. Beyond a compile check, the one thing to verify is that each button still triggers the same action as before. It is probably worth searching the project for any other references to the old names.